In the video player screen, when a download ends the screen always shows the share menu and a "Download Completed." toast, even if the download actually failed. The user is then offered to share a file that does not exist and has no way to retry. A failed download should instead bring back the download button and say the download failed. Two other problems need fixing too. A video that cannot be played leaves the loading dialog up for good. Leaving the screen keeps its download-complete listener registered.

Right now the onDownloadComplete receiver checks only that the broadcast's EXTRA_DOWNLOAD_ID matches lastDownload. It then makes fabMenu visible, dismisses the dialog from DownloadVideo.onPreExecute and toasts "Download Completed.". DownloadManager sends ACTION_DOWNLOAD_COMPLETE for a failed download as well, so a failure is treated as a success. The download button, llDownload, stays hidden, so the user cannot try again.

The broadcast does not carry the outcome, so the receiver has to ask DownloadManager for it. I'll query downloadManager filtered by lastDownload and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as saved. Anything else, including an empty cursor if the entry has vanished, counts as a failure. I could check whether the target file exists on disk, the way the saved-earlier check does, but a partial file may exist after a failure, and the status is what DownloadManager actually reports. From that one flag I'll set fabMenu and llDownload to opposite visibilities and pick the toast text. I'll close the cursor right away. The dialog is dismissed in both cases.

The playback dialog is dismissed only from the prepared listener. An unplayable URL never reaches that point, so the dialog stays up. I'll add an OnErrorListener on videoView that dismisses it. It returns false so the default error handling still runs. In the teardown that currently calls clearAbortBroadcast, I'll also unregister onDownloadComplete. I need to check that it is always registered before that point, since unregistering a receiver that was never registered throws.

The existing success test needs the shadow request's status set to STATUS_SUCCESSFUL before the matching broadcast, because the receiver now reads it. A new test should mark the request STATUS_FAILED and send the broadcast. It should then check that llDownload is visible, fabMenu is gone, and the latest toast is "Download failed.". Finally it should destroy the activity and check that no receiver for ACTION_DOWNLOAD_COMPLETE is left. For that the test helper has to return the ActivityController rather than the activity.